SearchPodcastsQuery is written against single-letter interface and method names (q0_2, b_2, n_2, and methods a, b, c, d) whose meaning is unclear. That makes it hard to read, hard to check against the rest of our GraphQL layer, and out of step with the other query classes that are moving to the standard Apollo 3 API types. I want the search-podcasts query expressed in the normal Apollo Query vocabulary. Its behaviour must stay exactly the same: same operation id, name, document, variables, response parsing and equality.

Today the class implements q0_2<Data>. a() returns d_2.d(PodcastListAdapter) as a b_2<Data>. b(g_2, w_2) passes the writer, the scalar adapters and the query itself to SnackbarAction.writeValue. c() returns the document string. d() builds an n_2 rooted at "data" with QueryType.type and the selections from SearchPodcastsQuerySelections. Data implements q0_2.a_2. Judging by the sibling queries, these unclear names line up with Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. So I'll move to those types and override adapter, serializeVariables, document and rootField in place of a, b, c and d.

The closest analogue is UserPremiumPlusContentConsumptionQuery, where d_2.d(X) becomes X.obj(). Here there is no flag, so d_2.d(PodcastListAdapter) maps to PodcastListAdapter.obj(). I should still confirm that obj() with no argument behaves like the old one-argument call. The variable writer becomes SnackbarAction.toJson, which still takes the whole query. Its name is odd, but renaming it is out of scope. The root type moves from QueryType.type to app.model3.Query.query. That name collides with the imported Apollo Query, so I fully qualify it, as UserPremiumPlusContentConsumptionQuery does, rather than adding an alias. id(), name(), the document and the data-class equality all stay as they are.

SnackbarAction, PodcastListAdapter and app.model3.Query need to expose toJson, obj and query respectively. That probably comes with the wider migration, but it still needs a check. Tests should pin down several things. rootField must have the name "data", the model Query type and the same selections. serializeVariables must write the search variable. adapter() must parse a response into Data with a list of podcasts. Two queries with equal SearchInput must still compare and hash as equal.